The share callback in the web view module no longer matches the JS-event handler and supporting APIs it depends on, so it does not compile. Bring it back in line so that these behaviours keep working: the share dialog is dismissed when the share starts, a user cancellation reports "Cancelled by user" to JS, and failures are logged and reported to the network error log with the page URL. The visible behaviour should stay as it is.

ShareCallback implements ThirdPartyCallback and holds a weak reference to the dialog plus the JS event handler. At the moment it overrides onClose to dismiss the dialog. It passes the cancel message to notifyErrorToJs as `msg`, reads `handler.TAG` for logging, reads the page URL through `handler.host.webView.url`, and calls NetworkErrorLog.reportError with refNumber, errorType, errorCode, errorMessage, method and extInfo. BaseJSEventHandler has now renamed notifyErrorToJs's parameters to eventKey, errCode and errMsg and made the method internal. It has also made host internal rather than private. The sibling handlers read `handler.host` and a `logTag3` property, so most likely the callback interface and the other APIs moved too.

I will rename arguments rather than pass them by position. Named arguments keep the mapping clear. This matters most for reportError: it takes six values, so a shift in order would quietly send the wrong data into the error report. The cancel call becomes `errMsg = "Cancelled by user"`. Logging uses `handler.logTag` and the URL comes from `host.getWebView().url`. I am inferring that the CommandJSEventHandler used here exposes a logTag it can reach, and ThirdPartyCallback's lifecycle hook now appears to be onStart in place of onClose. I still need to check both against those types. The existing logic stays as it is: the dialog is kept open only when the failure code is 2, and a failed JSON serialization is turned into null.

A test should check that onStart dismisses the dialog, and that onCancel dismisses it and sends the error "Cancelled by user" to JS under the callbackId. It should also check that onFailure with code 2 leaves the dialog open, and that reportError gets type "APPError", url "ThirdShare", requestId set to the share type, and a JSON pageInfo beginning with "Web:".